In the offline process-runtime history table, the node column is wrong. Only the first step title is tracked. Rows that repeat that first title show a blank cell, and every other row repeats its title even when it matches the row above. Each row should show the step title only where it differs from the previous row.

The loop that builds the table keeps a `steTitle` variable. On the first row it sets `steTitle` and prints the title. After that it compares each row's `psm.getStepTitle()` against `steTitle`: if they match, it writes an empty cell, and otherwise it writes the title. The mismatch branch never updates `steTitle`, so the comparison always runs against the first row's title. For a sequence A, B, B, A, the table shows A, B, B, blank, when it should show A, B, blank, A.

The smallest fix is to set `steTitle` to the current title in the else branch. That makes it track the previous row. Restructuring the whole condition is not needed. The stale comment also needs correcting.

Edge cases: a run of the same title at the very start behaves as before. Rows that are skipped by the earlier `continue` do not touch `steTitle`, so grouping is based on the last row that was actually rendered. A test should render titles A, B, B, A and assert that the node cells read A, B, empty, A.